The existing Robolectric suite for ICRT news and settings jobs covers only listing, downloading and deleting news. Several user-facing flows still have no tests: searching news and opening a hit, clearing stored news, how stored news is handled around the end of a subscription, the settings screen's switches and storage move, the weekly study alarm (scheduling, firing, surviving a reboot, deletion) and the first-run quick guide. Regressions in any of these would go unnoticed. Extend the suite so each flow is driven end to end through the real activities and system services.

The test class already has helpers for starting `MainActivity`, building the news list for 2026-11 (`newsOf202611`), clicking views and list rows, following the next started activity, pressing the latest alert dialog's button, reading prefs and checking news directories. Its current tests stop at downloading and deleting single news items. The `ArrayList` and `List` imports look unused, so I will drop them while adding the ones the new tests need.

For search, I want to go from `IcrtActivity` into `IcrtNewsSearchActivity`, type a query, and check the hit count and title. The important edge is a hit that is not on the device yet: that should give the `icrt_search_download_first` toast rather than open anything. After downloading it from the main list, the same click should open `IcrtNewsCatalogActivity`, which in turn should start `ReadingContentActivity` with the book id and a sentence index of 0. A query with no matches should clear the list and show `store_search_not_found`.

For stored news over a subscription's life, I will use the existing `subscribe` helper with end times relative to now and reopen the news list each time. I pin the visible outcomes and the flags: trial copies go away once a subscription is active and the `DeleteTrialNewsDone` flag is set; three days after the end only the warning dialog appears, `WarnDeleteAll` is set and the full news stay; eight days after, the full news directories are gone and `DeleteAllNewsDone` is set. The warning can be followed by other dialogs, so checking only the latest one is fragile. I will add a small `shown` helper that scans every alert dialog shown so far for the message. The clear button needs two confirmations, and the second carries `msg_confirm_delete_all_news`.

Settings are opened from the drawer. The settings row sits at position 3, and I will assert request code 1001 and `AppSettingActivity` before building it from the captured intent. The sync switch should be disabled for a guest, and the member-tip switch should write `ShowMemberTip`. For storage, Robolectric needs an external directory marked mounted through `ShadowEnvironment`. I will pick external twice, so the second pick goes through the no-change path, then check `StorageHelper.getStorageLocation` and the row's label. Going back should return result code 1, and feeding that result into `MainActivity` should replace the Bookshelf fragment.

The alarm test covers the most ground. I add an alarm through the dialog's spinner and time picker, then check that `ShadowAlarmManager` holds a weekly repeating alarm at the chosen weekday and time. An `assertWhen` helper keeps that comparison readable. I fire its saved intent at `AlarmBroadcastReceiver` and check that notification 1 uses the formatted `msg_alarm_notification` text and opens `MainActivity`. For boot, I resolve `ACTION_BOOT_COMPLETED` through the package manager, so the manifest registration is pinned too. After delivering it, exactly one alarm should remain at the same time, since the same request code means the new one replaces the old. Deleting the row should cancel it.

Finally, a first start should launch `HelpActivity` with request code 1004. The ICRT page should have content, and closing it should first show the exit tip and only finish after confirmation. Handing the cancelled result back should set `FillGeptCeecToeic` and turn `ShowQuickGuide` off, so the guide does not show on the next start.